The test class javadocs begin with internal tracking labels such as "Job 30 for", "Job 28", "Issue 34" or "Issue 36". Readers outside the tracker cannot use them, and they date quickly. Each comment should start with the product area and device and say only what the test checks.

The comment on this minipad sheet test starts "Job 30 for sheets on the minipad:". Its companions start the same way: "Job 28", "Job 38" and "Job 34" on desk and phone sheet tests, "Issue 30" and "Issue 34" on Word and phone tests, "Issue 36, lock and the multiple selection". The numbers name work items, not behaviour, so anyone without the tracker gets nothing from them. I want each sentence to open with the area, for example "Sheets on the minipad:", "Word on the desk:" or "On the minipad's slides:". The "Issue 36" comment becomes "Lock and the multiple selection on the desk:".

The rest of each description stays as it is, including the reference to DeskWordShapeTabTest here and numbers like 371 and 377 that are part of what a test checks. I reflow the lines so they wrap sensibly after the prefix goes. Only comments change, so no test logic changes. The main risk is missing a comment, so I will search for any other test javadoc that still starts with "Job" or "Issue".